When a user opens a pending payment request, leaves the detail screen and comes back, the request should still be answerable. Accepting it with the correct PIN must still show the approval message and close the screen. A pause and resume should not leave the request stuck.

The watch-rule tests cover opening a pending request, answering it with a PIN, and checking the toast, whether the activity is finishing, and the wallet's pending list. Nothing exercises the lifecycle between opening and answering. If PendingDetailActivity drops or re-creates state in onPause or onResume, for example a dialog, a listener or the loaded request, the answer might go nowhere after the user returns. I want a regression test that pins this down before anyone touches that code.

I'll reuse the existing openRequest and answer helpers so the flow matches the other tests. I'll drive the pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume rather than launching another activity, which keeps it deterministic. The test should assert the ids_pendingpayments_approved toast and that the activity finishes, mirroring the successful-accept case. Only the test file changes, with an added import of InstrumentationRegistry.